The start-app test prints the texts on the first screen and saves a PNG of it, either to the path in the "screenshot" system property or to target/start-screen.png. That picture is not reliable. It is taken at whatever small default screen size the test environment picks, and the capture itself is fragile under Robolectric. I want the saved screenshot to show the whole activity window as drawn, at a realistic modern phone size. That way it can be used to review how the start screen (login or object list) looks without a device.

The test runs under Robolectric with native graphics. It launches MainActivity through ActivityScenario and optionally signs in when a "login" property is given. It waits for Compose to go idle, then calls show(). show() collects every text and editable text from the semantics tree and prints the non-blank ones. It then writes compose.onRoot().captureToImage(), converted with asAndroidBitmap, to the PNG file. There are two weaknesses. First, no screen qualifiers are set, so the layout is measured at Robolectric's default configuration. That is probably much smaller than a real phone, so the picture does not reflect what a user sees. Second, captureToImage goes through the Compose test capture path, which is probably fragile under Robolectric. It also only covers the Compose root node, not the whole window.

I fix the size by adding @Config(qualifiers = "w411dp-h891dp") at class level. That gives the activity a phone-sized window for the whole test, with nothing to change per call. For the capture, I can either keep captureToImage or draw the view hierarchy myself. I draw it myself. Inside scenario.onActivity I take activity.window.decorView and create an ARGB_8888 bitmap of its width and height. I call view.draw on a Canvas over that bitmap and compress it to PNG. This uses only plain Android drawing, which NATIVE graphics mode renders, and it takes in everything in the decor view rather than just the Compose root. onActivity runs on the main thread, which is where drawing a view belongs.

This means show() needs the scenario. I name the lambda parameter of use as scenario and pass it through. I also drop the imports for captureToImage, onRoot and asAndroidBitmap and add Canvas and Config. The text dump and the file-path logic stay as they are.

Edge cases: createBitmap fails if the decor view has zero width or height. The compose.waitForIdle() before show() should leave the view laid out, but that is the assumption the capture depends on. Anything shown in a separate window, such as a dialog, is not part of this decor view and will not appear. That is acceptable for a start-screen snapshot. A test should check that the PNG file exists and is non-empty. It should also check that its pixel size matches 411×891 dp at the configured density, so that a regression back to the default size or an empty capture is caught.